The digital library category screen no longer lines up with the shared toolbar, tab bar, forum client and error-text helpers it uses. Those helpers have been renamed and reshaped, and other screens are being moved onto the new names. This screen still uses the old ones, so it stops building, and its tab colours risk being applied to the wrong parts of the tab bar. Please bring the screen in line with the current helpers. The toolbar should look as it does today: no back button, a divider, the same spacing and height. Tab colours, topic loading and the error log should keep working.

Right now the screen builds its large-title toolbar by filling in a ScaffoldConfig. It sets titleSpacing, scrollFlags, hasBackButton and elevated, along with statusBarHeight, backgroundColor, toolbarColor and expandedHeight. It then walks the configured actions and counts how many are enabled, casting each one to TitleButton. It also goes through small static wrappers. appendError calls StringAppender.append, fetchTopics calls ForumClient.fetchTopics, and setBgColors and setIndicatorColors forward to TabBarView methods of the same names. The shared classes have moved on. ScaffoldConfig now uses contentPadding, scrollRange, navigationIconRes and showDivider. The button model is DialogButtonModel. The appender sits on ErrorFactory, and the forum client's library call is fetchLibraryTopics. Other screens are already being moved onto these names, for example buildToolbar now goes through ToolbarHelper.createCollapsibleAppBar and getMaxActions reads layoutMode. This screen has to follow.

Most of this is a one-to-one mapping, but each field needs its meaning checked, not just its spelling. The computed bottom spacing goes into contentPadding. The comment saying it also sets the tab container's bottom margin should probably still hold, and I need to look at where that margin is read. scrollFlags of 0 becomes scrollRange of 0. hasBackButton set to false becomes navigationIconRes set to 0, on the assumption that 0 means no icon resource. That is the natural reading, but I should confirm it in the scaffold code. elevated set to true becomes showDivider set to true, which fits a toolbar that draws a separating line. expandedHeight, statusBarHeight and the two colours stay as they are.

The tab bar needs the most care. The colour pair the screen passes to its setBgColors wrapper now goes to TabBarView.setTextColors. The pair passed to setIndicatorColors now goes to TabBarView.setBgColors. So the wrappers' names no longer match what they call. I am keeping the wrapper names so the call sites stay unchanged, and routing each pair to the tab bar method whose current meaning matches the colours being passed. I still need to check the call sites to confirm which pair is meant for text and which for background. Otherwise tabs could end up with unreadable text.

The enabled-action count depends on every element of the list from getActions being a DialogButtonModel. Both casts move to the new type: the one in the loop and the one inside isEnabled. If anything still puts an old-style button into that list, this fails at runtime, not at build time, so I want to check who fills the list. The guard wrappers keep their current conditions. When a guard fails, the ones that return a value still fall back to false or null.

I am not renaming the wrappers or reorganising the guards, because that would touch many more call sites than these API changes need. The same is true of the odd StringDecoder.KEY-style arithmetic used for spacing and loop steps. The other screens are taking the same narrow approach.

For testing, the screen must build. It should then open with no navigation icon, with a divider under the toolbar, and with the same spacing and expanded height as before. Selected and normal tab text colours and tab backgrounds must each come out where the colours intend. Opening a category must load its topics through the library topic call. When too many title buttons are enabled for the layout mode, the logged error text must still be built through the appender.